The sub-device activator screen's view model does not build against the current Hilt setup and device API. It is not registered as a Hilt view model, so it cannot be obtained through Hilt injection. Its sub-device confirmation call still uses the old parameter names. Confirming discovered sub-devices from a gateway needs to compile and work again.

SubActivatorViewModel has an @Inject constructor that takes ActivateContext and DeviceRepository, but the class is not marked as a Hilt view model. Screens that get it through Hilt's view-model lookup therefore probably fail to resolve it. The EZ activator view model has the same gap and gets the same fix, so I am keeping the two consistent. I add @HiltViewModel and its import rather than wiring a factory by hand.

The confirm step flattens checkedList and maps each entry to a DeviceConfirmAO. It passes the list as deviceList, with setAlias and homeId. The repository and DTO now use subDeviceList, deviceName and spaceId, so I rename those named arguments. The values stay the same: the alias text, the home id and each item's roomId. The failure handling with toastShow stays as it is, and so do the loading flag and the EventBus post that follows. Other renamed call sites across the activator pages probably still need a check. A test should confirm that the gateway id and each checked device's id, name, space and room reach subDiscoveryConfirm, and that a failure shows a toast.